The sync code that writes server replies into the local store is harder to read than it needs to be. The shared preferences are opened with a bare 0 plus a comment explaining that it means private mode. The formatted budget amount is computed and then computed again when it is stored. In the vendor sync, the value read from "device_id" sits in a variable named like a category id and is passed to addNewVendor under that name. Clean this up so the code says what it does, with no change in behaviour.

Right now the constructor passes the literal 0 to getSharedPreferences and leans on a comment to explain it. Context.MODE_PRIVATE is that same value, and the class already holds a Context, so naming the constant drops the comment and changes nothing at runtime. In the budget branch, strAmt is built from utils.getFormattedAmout(String.valueOf(amt)), but the putString call repeats that whole expression instead of using strAmt. I'll store strAmt directly. The result is the same string, and strAmt stops being a dead local.

The vendor loop is the confusing part. It reads "device_id" into cat_id, parses that into catId, and passes catId as the first argument to addNewVendor, while the real category comes from "category_id" as subId. I'm renaming these to device_id and deviceId so the name matches the JSON key. I'm leaving addNewVendor's parameter order and meaning alone. I haven't checked what that first parameter is called or how it's used, so it probably needs a look later. Renaming alone keeps the data flow identical. The comment on the shared try block stays, reworded: both parses still sit in one try, so a non-numeric category_id still leaves deviceId at 0. I'm describing that existing behaviour, not endorsing it, and fixing it would be a separate change.

Nothing else in this file has to change for these edits. The names are local and the constant has the same value. A test should confirm that the stored BUDGET_AMOUNT_KEY value matches the formatted amount for an input with commas, and that a vendor packet with a bad category_id reaches addNewVendor with 0 for both ids, just as it does now.